The login picture step fragment keeps its views in a binding class named ProfileCardBinding2. The name points to a profile card, not to the layout it wraps, which misleads readers. Rename it to match the login single-picture screen, with no change in behaviour.

StepPictureSingleFragment builds its binding by hand. It looks up each child with requireChild, then passes the root ConstraintLayout, bottomTips, button and the other views to the ProfileCardBinding2 constructor. The class is really the view binding for the login single-picture step, so the profile-card name is wrong for it. I am renaming the class to LoginStepPictureSingle2Binding and keeping its fields and constructor signature as they are. In this fragment that means the import, the lateinit binding field, and the constructor call change. Nothing else in the fragment needs to move.

The constructor's parameter names (badge, bio, container, and so on) do not match the fields they set. The class comment warns that several TextViews and two AppCompatImageViews share types, so swapped arguments would still compile. I am leaving the argument order at the call site exactly as it is, so the rename cannot change which view goes into which field. I still need to check other users of the old name across the project so the build does not break. The build compiling is the main test, plus a quick check that the picture step still shows its tips and button correctly.